The workbench's attendance management section on the home page has no way to reach a user's assets. Users have to find that screen somewhere else. The section should include a "my assets" tile, titled and iconed like its neighbours, that opens the assets screen.

Right now the section builder in HomeWorkFragment creates a HomeSection titled home_work_bench_attendance_manage. It adds entries with ids 11 (my attendance), 12 (attendance statistics) and 15 (notices), each with a string and a drawable. The need is simply that "my assets" is missing from this list. I'll append an entry with id 16, using the existing assets_title string and an img_home_page_assets drawable. I'll also update the comment that maps ids to features so it stays accurate. Adding to this section is the smallest change and matches how the other tiles are declared. A new section would be overkill for one tile.

The id matters, because clicks are probably dispatched by id in the adapter callback elsewhere in the fragment. I still need to check that 16 is not already used and that the click handler routes 16 to MyAssetsActivity. The drawable also has to exist. The test should assert that tapping the assets_title tile opens MyAssetsActivity with no fragment extra, mirroring the notice check.